When the phone refuses a Wi-Fi scan while the app is looking for the camera's access point, the search breaks down and the connection guide never appears. Stopping the connector during a search also does not end it promptly. A refused scan should count as "no camera found" and show the guide, and stopping should end the search quietly.

Right now the connector thread clears srs and repeats scanSoftAP_Gil(3) until CONNECT_TIMEOUT has passed or srs.size() is nonzero. When startScan() is refused, srs is probably null, so calling srs.size() fails and no event is ever sent. The "none found" event (114) then never goes out, and the connection guide stays hidden. The loop also ignores mIsStop, so stop() does not end it before the timeout passes or an AP is found. mIsStop is a plain boolean, so this thread may never see the write anyway.

I'll make mIsStop volatile and check it in the loop condition. I'll also guard srs against null in the loop. After the loop, a stop returns without connecting or reporting. A null srs becomes an empty list, so the existing count-based branch sends the none-found event. I prefer this to throwing or adding a new event, because the UI path for "none found" already exists. A test should boot with the scan refused and no camera, then wait until "Turn on the camera and select" appears.